Scanning a C-type resource code (a "d.htm?c=C…" link) goes down a different path from the other resource codes. It should be handled as a C-type resource, work for users who are not signed in, and show the placeholder page when the server lacks the resource or it is empty.

Today `judgeCode` checks markers in order, lowercasing both sides, and the first match wins. Text containing "d.htm?c=C" returns 1. That is probably a path that does not treat the code as a C-type resource and may expect a signed-in user. So a C code the server doesn't have never reaches the placeholder page, unlike a missing or empty goods code. The fix is to return 5 for that marker. I think 5 is the branch meant for C-type resources and signed-out users, but I still need to confirm that the code acting on 5 reads a C code and handles the server's 500 and G300 answers.

I am not adding a new marker or reordering the tests. "d.html?c=C" still fails the "d.htm?c=C" check because of the "l", so it keeps falling through to the last test. The old note about "d.htm?c=G" having to follow the C test never described anything useful, since a lowercased G link cannot contain "d.htm?c=c", so I am replacing it with one that says what 5 means. Text with no marker still returns 0. In the placeholder-page test, I am adding a missing C code next to the two goods codes and asserting that the next screen is `ExpectationActivity`.